The station DI factories, DepartStationFilterFactory among them, are typed against the opaque Oe.d_2, Oe.g_2 and Oe.f_2 instead of the standard Dagger and javax.inject types. The names say nothing about their role, and the factories no longer match the rest of the injection code. They should read and type-check like ordinary Dagger factories, and behaviour should stay the same.

Right now DepartStationFilterFactory implements d_2<StationAvailability>. It holds a g_2<StationActionRepository> and passes the module's provideFilter result through f_2.e. Read in context, these look like the factory interface, the provider interface, and the null check applied to @Provides results. The names make this unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the class follows the conventional form and fits with sibling factories such as ArriveStationFilterFactory, ResourcesFactory, TokenStoreFactory, ConverterFactory, ProvideCacheStoreFactory and CancelRepositoryFactory, which move in the same step.

I could keep the Oe types and only add comments, but that leaves the factories incompatible with code expecting real Provider instances. The signature of create changes, so every caller passing a g_2 has to hand over a Provider instead. I still need to check those call sites, and also whether anything else still refers to the Oe types. I assume the null check behaves like f_2.e, throwing when provideFilter returns null, but I should confirm this. A test should check that provide returns the module's instance for a given repository and that a null return is rejected.